The RSVP screen for events is hard to read and maintain because of its naming. Its fields and locals have throwaway names like `j`, `temp`, `re` and `temp2`. A method is spelled `upDateCount`. A parameter is capitalised `Date`, which reads like the `java.util.Date` type. The string that `getData` parses is called `url`, though it is a JSON response body. I want the names in this activity to say what each value is and to follow normal Java casing, so the next person can follow the RSVP flow at a glance. Behaviour must not change at all.

Today the activity reads the "REG" extra into a field called `temp` and parses it with `Integer.parseInt` into `reg`. It builds a request object called `j` holding action, uuid and tour_id, and reuses it on every tap. The tap handler starts a thread that posts `j` to the artist_url string plus the id and stores the result in `re`. It then turns the entity into a local `temp`, which shadows the field of the same name. `getData` pulls "count" out as `temp2`, and `upDateCount` runs on the UI thread with the parsed number. None of this is broken, but the names hide what each step handles, and that shadowed `temp` is an easy trap for whoever edits it next.

My plan is to rename only. `j` becomes `request`. The field `temp` becomes `registrations`, since it holds the raw registration count. In the thread, `re` becomes `response`, the body string becomes `body`, and `temp2` becomes `countText`. `getData`'s parameter changes from `url` to `json`, because it is passed straight to the `JSONObject` constructor. `splitDate`'s `Date` parameter becomes `date`. `upDateCount` becomes `updateCount`, and I update its two callers, in onCreate and inside the `runOnUiThread` runnable. I considered a bigger cleanup, such as pulling the request building out or handling the null that `getData` can return. I'm leaving those alone so the change stays a pure rename and is easy to review.

The same capitalised `Date` parameter appears in `splitDate` in the tickets activity and in `UpComingEventActivity`, so I fix those to `date` too for consistency. Those are parameter names, so no caller changes. `updateCount` is public, though. Before renaming it I need to search the project for other references to `upDateCount`. I expect it is only called within this class, but I'll confirm that. The local `temp` inside `splitDate` stays as is. It is a method-local accumulator, and renaming it would widen the change for no gain.

Edge cases stay exactly as they are. A non-numeric "REG" still makes `parseInt` throw. A response without "count" still makes `getData` return null, so `parseInt` fails inside the thread's try. The date comparison in `updateCount` still uses strict less-than, so an event dated today still shows the button. The inner `body` local no longer shadows any field, which is a small clarity win, not a behaviour change.

Tests, if any exist around this screen, should pin down behaviour that a rename must not disturb. `splitDate("2013-05-07")` should return the concatenated yyyyMMdd number. `getData` should return the "count" string from valid JSON and null from JSON without it. `updateCount` should hide the button only when the event date is strictly before today. A compile of the whole project also confirms that no reference to the old method name is left.